The Parcelable creator classes name their parameters and locals inconsistently. Some use long descriptive names such as size, flags, invitation, end and header, while the rest of the codebase uses short names such as i, j, k and aVar. The invitation creator should follow the same short naming convention as the game and entry creators, so that these near-identical creators read alike and compare easily. The wire format, field ids, defaults, skipping of unknown ids and the overread exception text must stay exactly as they are.

The invitation creator has three pieces. newArray allocates an InvitationEntity array. The static writeToParcel writes the -45243 header and a zero length placeholder, then writes each field with its tag: parcelables through ParcelFieldWriter, the long field 3 under 524291, and the ints under 262144 plus the id. readInvitation reads the end position from ParcelReader.readHeader and loops while the data position is below it. For each field it takes the low 16 bits of the header int as the id and dispatches on that id, skipping any id it does not know. Finally it throws ParcelOverreadException if the position does not land exactly on the end.

Nothing about this behaves wrongly. The need is consistency. The game and entry creators are being moved to short names, such as i for the array size, j for the flags, and aVar or gameentity for the object. This file still uses size, flags, invitation, end and header, so it is the odd one out. I want it to look like its siblings, so that a side-by-side comparison of field layouts shows real differences and not naming noise.

I will rename size to i in newArray, and in writeToParcel invitation to inv and flags to i. In readInvitation, end becomes i and the per-field header becomes k. I considered going the other way and giving every creator descriptive names. That would mean touching every sibling file against the direction they are already taking, so I follow the convention. I will keep the fieldN locals and fieldId, because they carry the field numbering that the comments refer to. I will also rewrite the overread message using an explicit StringBuilder chain, unlike the + concatenation used for the same message in the entry-map creator. The resulting text, "Overread allowed size end=" followed by the value, stays identical.

The main risk is name shadowing. In writeToParcel, i now means flags, so I have to check that the rest of the method, past the field 8 write and through the length back-patch, declares no other local named i. The same check applies to any loop counter. In readInvitation, i is the end bound and k is the header. The switch still masks k with 0xffff, and every ParcelReader call must receive k and not i. Mixing them up would still compile, because both are ints, yet checkFieldSize and skipField would then get the wrong header and the parse would break. The loop condition and the final inequality both have to compare against i, the end.

Beyond this file, the game and entry creators are being renamed in the same style, and further files change too. Callers only use the static writeToParcel by position and the readInvitation method by name, neither of which changes. I should still check that no reflective or generated code refers to the old parameter names, though that is unlikely.

A test should round-trip an InvitationEntity with non-default values in every field, including the participant list, and assert the read result matches. It should build a parcel with an extra unknown field id and confirm the reader skips it. It should also write a header whose declared size is smaller than the fields that follow, and check that ParcelOverreadException is thrown with the message still starting "Overread allowed size end=".